ResponseUtils has many aliases that do the same thing (isFailed, isFailure, needsHandling, unwrap, requireData and others), and call sites pick among them at random. We want one name per check, so readers stop asking whether the variants differ. Every caller should use that name.

In the response helper object, isError, isFailure, isFailed and needsHandling are all just !isSuccess. unwrap, requireData, getData, dataOf and similar names all forward to data, which throws IllegalStateException when data is null. handle, handleResp, handleError and parse all forward to onFailure. The extension functions and extension properties repeat the same spread. In this phone-rebind activity, the send-code path checks with isFailed and the state path reads with unwrap. I will switch them to isError and data. Behaviour does not change, because both aliases delegate directly.

I am keeping isSuccess, isError, hasData, data, onFailure and shouldRetry as the canonical set, and deleting the rest instead of deprecating them. Deletion makes any caller I miss fail to compile, which finds stragglers for me. Every other user has to move too: mini-game screens, room manage dialogs, cert upload, the message send task. The extension property getters also need a look before they go. A test should confirm that isError is true for a null response and for a nonzero code.